In Datex2V2Util, serializing a D2LogicalModel to an XML string hands the SerializationContext a hand-written anonymous Writer. That Writer only copies characters into a StringWriter and turns flush and close into no-ops. This is about thirty lines of boilerplate that hides a simple intent. The serialization should produce the same string with much less code, and the now-unneeded imports should go.

Right now the serialization method creates a StringWriter named sortie. It then builds an anonymous Writer subclass whose write(char[], int, int) passes straight through to sortie, and whose flush() and close() are commented "NE RIEN FAIRE". That wrapper is what goes to the SerializationContext constructor. When serialize finishes, sortie.toString() is returned. StringWriter already is a Writer. Its flush does nothing, and its close has no effect on later toString calls. So the wrapper adds nothing, and I can pass sortie directly. The returned text stays the same.

The only difference I can think of would be if the serializer called close and then wrote more. With a StringWriter, writing after close still works, so even that case behaves the same. After the change, IOException and java.io.Writer are no longer used in this file, so I remove those imports. I still need to check that nothing else in the file relies on them. A useful test serializes a small situation record and checks that the XML string comes back non-empty, with the D2LogicalModel root element and the expected content.